Selection state for hidden media and album images is stored in the items' visibility field as raw numbers: 0 means selected and 8 means unselected. Readers of ImageHiddenActivity and the related grid screens have to know or guess that these are Android's View visibility values, which makes the selection logic in share, select-all, deselect-all, delete and move hard to follow. The comparisons and assignments should name the intended constants so the meaning is obvious, with no change to how selection behaves.

Right now ImageHiddenActivity marks an ImageItem as selected by setting its visibility to 0 and as unselected by setting it to 8. New items built from catalogsList start at 8. Select-all writes 0 to every item, deselect-all writes 8, and the share, delete and move loops pick up items whose getVisibility() returns 0. The numbers match View.VISIBLE and View.GONE, and the adapters also use them to decide whether holder.tick is shown. A comment near the share loop explains the encoding, but nothing in the code itself says so, and the meaning is easy to lose.

I want to replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE, and change nothing else. The stored values stay exactly the same, so existing state and every comparison behave as before. I could add a dedicated boolean or enum for selection, and that would arguably be cleaner. But it would change the ImageItem and SelectableAlbum types and how they are constructed across several files. This pass is only about readability. The same encoding appears in ImageAlbumGridActivity, AlbumGridAdapter and MediaAdapter, so I am updating all of them together to keep one convention. The activity probably already imports View, but I still need to check the import in each file. The explanatory comments in the adapters describe the values as numbers. They stay accurate, so I am leaving them alone.

One edge case: the adapters treat any value other than 0 as unselected when drawing the tick, but the tap handlers test for 8. A stray value would take the deselect branch. I am not changing that here. A test should check that select-all, then deselect-all, leaves every item at View.GONE and selectedCount at zero. It should also check that the share, delete and move loops act only on items at View.VISIBLE.